The "clickpoint" mod id is hardcoded as a string literal in many places: the element-click packet type, texture locations, registry keys, and event subscriber annotations. A rename or typo would silently break IDs. Every usage should refer to one authoritative mod id.

Right now ElementClickPayload builds its TYPE from a literal "clickpoint" namespace. The same literal shows up in TextElement's blank texture, in the ClientLifecycleEvents @EventBusSubscriber, and in ClickPointRegistries, which even keeps its own public MODID copy. The packet type's namespace has to match whatever the mod registers under. If these copies ever drift, the payload gets registered under the wrong namespace and the failure is hard to trace.

I am pointing everything at ClickPoint.MODID and deleting the duplicate constant in ClickPointRegistries, so the main mod class stays the single source. That constant has to be a compile-time String, because the annotation's modid uses it. I am not keeping ClickPointRegistries.MODID as an alias, because that would leave two names for one value. Any other code that still references ClickPointRegistries.MODID needs a look and a switch to the new constant. The value itself does not change, so existing resource locations stay the same. A test should confirm that ElementClickPayload.TYPE still resolves to clickpoint:element_click.